GroupedFilterAdapter still refers to BikeStation by its old package and field name. BikeStation now lives in a different package, and its availability field is now named for bikes specifically. The adapter has to build against the current model again, and the bike count in each row must still display exactly as before.

The adapter imports BikeStation from the old data package and reads model.count when it binds a row. That field drives the code view. A value of 255 shows "5+", -1 shows "?", and any other value is printed with Integer.toString. The class now sits under app.data, and the field is bikeCount, so both the import and the three reads are broken. The fix is to follow the model: point the import at app.data.BikeStation and read bikeCount in all three branches. I keep the sentinel checks and the comment that explains them unchanged. Renaming the model back, or adding a count alias to it, would only spread the inconsistency that other files are already moving away from.

Other files in this batch are also repointing imports to new packages, so any remaining references to the old data.BikeStation path probably still need a look. I should also check that the 255 and -1 sentinels mean the same thing in bikeCount as they did in count. A binding test should pin three cases: 255 renders "5+", -1 renders "?", and an ordinary value such as 3 renders "3".